The tariff screen uses vague local names that hide what they hold. In the tariff-info handler the fetched HTML is held in a variable called `str`, and the list adapter is `tla`. Readers should be able to tell these values apart without tracing them. Rename them for clarity, keeping behaviour exactly the same, as part of a wider cleanup of unclear local names across the app.

In the message handler, when the action is "GetTarrifsInfo" and `msg.arg2` is 10, the "MessageText" string from the bundle goes into `str`. It is then saved under the "TarrifInfo" preference and loaded into `tarifWebView` as "text/html; charset=UTF-8". The value is HTML markup, so I'll call it `html`. In onCreate, `tla` holds the `TariffListAdapter` built from the application's `tariffs`, and it is set on the list view right away. I'll call it `adapter`, which is enough in a method that holds a single adapter. I'm leaving the misspelled "TarrifInfo" preference key and the "GetTarrifsInfo" action string untouched, because other code probably matches those strings and changing them could break the lookup or lose stored data.

Both variables are local and used only a few lines after they are declared, so nothing outside these methods has to change. The same kind of rename is going on in other classes, for example `ldef` becoming `streetLanguage` and `context2` becoming `themedContext`, so this file fits that pattern. Nothing in behaviour changes, so no new test is needed. Compiling is the main check. If there is an existing test, it should still show that a code-10 reply saves the preference and fills the web view, and that the list shows the tariffs already held by the application.